The confirm-code screen's data-binding class refers to the show-progress live data through a type named `androidx.lifecycle.j0_2`. That name does not match the standard lifecycle type the view model exposes. The import, the cast in `onFieldChange`, the parameter of `onChangeModelViewIsShowProgressLiveData` and the local in `executeBindings` all use it. The binding should use the real mutable live-data type instead, so it compiles and the progress observer takes the object registered for that field without a cast failure. The other binding classes that share this pattern need the same fix.

In `FrProfileConfirmCodeBindingImpl`, local field 3 is the show-progress live data. `onFieldChange` casts the incoming object to `androidx.lifecycle.j0_2<Boolean>` and hands it to `onChangeModelViewIsShowProgressLiveData`. That method sets dirty flag 0x8 on `BR._all`. `executeBindings` also declares `modelViewIsShowProgressLiveData` with that type, and the file imports `androidx.lifecycle.j0_2`. It is unclear what `j0_2` is. It does not look like a real lifecycle class. The sibling bindings' own comments warn that the cast has to match what `updateLiveDataRegistration` stores, or it fails with ClassCastException. So I want the one type the view model actually hands out, which is probably `MutableLiveData`.

I could widen the cast to `LiveData`, which the other fields here already use. That would be looser than the declared source, though. It would also make this file diverge from the other bindings, which are all moving to `MutableLiveData`. So I keep it narrow and uniform. I import `androidx.lifecycle.MutableLiveData`, drop the old import, and use the short name in the cast, the method parameter and the local. The dirty-flag logic, field ids 2 and 4, and the bit 0x8 stay as they are. The related files get the same change: the profile social item, order list, order detail hint, header and description, and profile layout bindings. I should also look for any remaining `j0_2` references elsewhere in the project. I still need to confirm that `BasePhoneCodeConfirmViewModel` really exposes a `MutableLiveData<Boolean>` for progress.

The build itself is the first check, since the old symbol should not resolve. A binding test should bind the fragment layout with a view model, toggle the progress value with a lifecycle owner, and check two things. There should be no ClassCastException on field 3, and views that depend on progress should update after the pending bindings run.